Poster deep links are recognised as the POSTER type but no mapper handles them, so they come back as undefined results and never open the poster tool. They should resolve to poster data, carrying the optional itemId so the right item is preselected.

MaskViewState builds a list of deep link mappers, ending with DuotoneDeepLinkMapper and PopArtDeepLinkMapper. Nothing in that list matches DeepLinkType.POSTER. Probably that is why a poster URI parses to UndefinedDeepLinkData, which the manager test currently asserts. I'm writing a PosterDeepLinkMapper that follows the shape of the existing mappers and implements CollectionIndexGuard. It matches on DeepLinkType.POSTER and maps the "itemId" param into DeepLinkResult.PosterDeepLinkData. If itemId is missing, the value is null and the poster screen starts on its first item. I'm importing it and adding it at the end of the list, after PopArtDeepLinkMapper. That is simpler than adding a special case in the manager, and it keeps the existing mappers in their current order.

The test then needs two updates. A poster URI with itemId=poster_mono should yield PosterDeepLinkData("poster_mono"). The "still undefined" check needs a type that remains unhandled, so I'm switching it to double_exposure and asserting DeepLinkType.DOUBLE_EXPOSURE. Covering a poster link without itemId, expecting null, would also be worth adding.